The refresh dispatcher still routes callbacks to view models for kinds 1 through 6, 9, 10 and 14, and sends every unrecognised classId to a preferences view model. None of those view model types exist anywhere in the app, so the class drags in dead imports and keeps a misleading catch-all. I want the dispatcher to handle only the view models that really exist. An unknown or unsupported classId should fail loudly, not be cast silently to some unrelated type.

The dispatcher switches on classId and casts $target to a concrete view model, then calls its refresh() or reload(). Cases 0, 7, 8, 11 and 13 point at real types such as CalendarViewModel, NotesViewModel, AccountViewModel, BirthdayViewModel and SettingsViewModel, plus whatever case 12 covers. The other case arms name ListViewModel, EventViewModel, TaskViewModel, ContactViewModel, CountdownViewModel, WidgetViewModel, TodoViewModel, HolidayViewModel and ThemeViewModel, and the default arm names PreferencesViewModel. None of those exist in the app. The comment on default also claims it handles 15 and anything outside 0 to 14, which hides mistakes in classId.

I am removing those arms and their imports and keeping the real cases exactly as they are. I am not remapping the default to some existing view model, because that would repeat the same silent mis-dispatch. Instead, default throws IllegalArgumentException with the offending classId in the message. Every id that used to reach a phantom type, and every out-of-range id, now ends up there.

Anything that builds this runnable with ids 1–6, 9, 10, 14, 15 or others probably needs a look elsewhere in the project, because those callers would now throw where they used to attempt a cast. I expect there are none, but that needs checking. Tests should check that each remaining id calls the right method on the right type, refresh versus reload. They should also check that an unsupported id, such as 1 or 15, throws IllegalArgumentException with a message containing that id.